The content repository no longer builds against the shared domain model. The giveaway-link flow, the news list, the ressort title lookup and the author request all use error types and result constructors in ways the shared module does not support. I want the repository to compile against the shared model as it stands, with no change in what it emits. That includes the giveaway errors for a missing token and for any failure.

Right now the giveaway flow emits `GiveawayLinkError.MISSING_QUERY_PARAMETER` when the token is null and `GiveawayLinkError.UNKNOWN` when anything throws. The news and author paths build `Resource.Success(data = ...)`. The news path emits `ArticleError.NO_ARTICLE`, but nothing imports `ArticleError`. The ressort title fallback calls `RessortTitleTypes.ErrorTitle.ERROR.value()` as if it were a function. These usages probably date from an older shape of the shared model. The shared `Resource.Success` probably names its parameter `value`, and the giveaway errors probably live as `ArticleGiveawayError` in the shared article package next to `ArticleError`.

I could keep a local `GiveawayLinkError` and map it, but that only adds a second name for the same cases. Instead I point the repository at the shared `ArticleGiveawayError` and import both article error types. I switch the named argument to `value`. I also read the error title through the enum's `value` property. That needs `RessortTitleTypes` to be an object holding an `ErrorTitle` enum with a `value` string. `AuthorError` also has to exist with `AUTHOR_EMPTY` and implement the shared `Error` interface so it fits `Resource.Error`. Other callers of the old giveaway type or of `data =` still need a look.

The behaviour has to stay the same. A null token still emits the missing-parameter error and returns. Any exception, from link parsing or `getArticleByToken`, still becomes UNKNOWN. A position at or beyond `ressortTitles.size` still gets the error title. A null author body on HTTP_OK still emits `AUTHOR_EMPTY`. Tests should pin each of these cases, plus a success that carries the parsed items.